When the licence server refuses, pressing Disable or Enable on the application list does nothing visible. The user gets no feedback and no way forward. A refusal should instead offer the purchase, and the held-back operation must still not run.

Today `requestLicense` in the base activity has empty `dontAllow` and `applicationError` callbacks. A refusal or an error is silently dropped. The application list test only checks that clicking `button_disable` and `button_enable` starts no service, which the silence satisfies trivially. I want both callbacks to show the purchase dialog. I'll post it with `runOnUiThread`, because the checker's callback probably arrives off the main thread. I'll treat an application error the same as a refusal, since in both cases the user otherwise sees nothing.

In the test, I'll loop over both buttons. For each one, the test clicks it, asserts that `Device.describe(screen)` contains the `pro_feature_title` string, and presses the negative button. Dismissing each offer before the next click keeps dialogs from stacking, so the second assertion really belongs to the enable button. After the loop, `getNextStartedService()` must still be null. Declining the offer must not run the held-back operation.